The view models declare their subjects with unclear types, `f` in some places and `c_2` in others, though all are plain publish subjects. This makes the code hard to read and review. Every view model, starting with the bookshelf one, should name the real RxJava subject type.

In BookshelfViewModel, loadSubject, deleteSubject and clickSubject are typed as `io.reactivex.subjects.f`, and each is built with `d_2.i("create(...)")`. managerState is the same object as clickSubject, because the home screen reads 5, 6 and 7 from that one stream. The odd type name says nothing about what the subject does. Across the other view models, `f` and `c_2` appear side by side for what are the same publish subjects, which is confusing. I'll declare these fields as PublishSubject and import it in place of `f`. I won't add a comment or a wrapper, since that would leave two names for one kind of subject.

The initializers stay as they are. managerState must still be assigned from clickSubject so the alias holds. `d_2.i` and `AdUtils.createSubject` probably have to return PublishSubject for these assignments to compile, and that still needs a look. The same type change goes through the other view models that use `f` or `c_2`: AccountCenterViewModel, CommentViewModel, ShelfDialogViewModel, DetailCommentListViewModel and the rest. A test should check that managerState is the same instance as clickSubject, and that a value pushed on clickSubject reaches managerState's subscribers.